The headline helper module has no way to show a social media carousel item. We want a new social_item layout, showing one post with its thumbnail, account name and title from a GalleryMediaModel, to be usable through data binding like the existing headline and video layouts. Today, inflating or binding that layout through DataBindingUtil gets no generated binding, because the module's mapper knows only the headline_d_item, headline_item and video_manset layouts. Adapters need a typed SocialItemBinding they can set an item on, and tag lookups by name must resolve the new layout as well.

The mapper has three integer layout keys: LAYOUT_HEADLINEDITEM, then LAYOUT_HEADLINEITEM = 2 and LAYOUT_VIDEOMANSET = 3. A static SparseIntArray of size 3 maps each R.layout id to its key. getDataBinder switches on that key, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup keeps a HashMap from tag string to layout id, also sized 3. Because social_item appears in none of these tables, DataBindingUtil cannot produce a SocialItemBinding for it.

The social item binding class and its Impl are being written alongside this. The Impl maps four slots: root CardView, image, account and title. It exposes setItem for a GalleryMediaModel. So the mapper needs to know social_item in every place it lists layouts. I give it the key LAYOUT_SOCIALITEM = 3 and move LAYOUT_VIDEOMANSET to 4. That keeps the keys in alphabetical order by layout name, matching how the other entries are ordered. I could append the new layout as 4 and leave video_manset alone, and that would work just as well. But keeping the alphabetical pattern makes it easier to compare the tables to one another. The keys are private and only used inside this mapper, so renumbering is safe as long as every use goes through the constant names.

I also need three more edits. The SparseIntArray grows to 4 and gets a put for R.layout.social_item. The switch gets a LAYOUT_SOCIALITEM case that accepts "layout/social_item_0" and throws the same style of message for a wrong tag. The sKeys HashMap grows to 4 and gets the social_item entry. The getDataBinder overload that takes a View array is probably unaffected, since none of these layouts is a merge layout, but I still need to look at that. The social_item XML must use the root tag "layout/social_item_0" and the ids the Impl expects.

A test should inflate social_item through DataBindingUtil and check that it gets a SocialItemBindingImpl. It should also check that getLayoutId("layout/social_item_0") resolves to R.layout.social_item. Finally, it should confirm that video_manset still inflates to VideoMansetBindingImpl after the renumbering.